In DaftarUlangViewModel, and in the other view models that follow the same pattern, a failed request can leave the screen in a broken state. When the repository reports an unsuccessful result, the error text "Failed to create post" is set, but the loading flag stays true and the spinner never goes away. When an exception has no message, the error value ends up null, which observers read as "no error", so the failure goes unnoticed. Every failure path should clear loading and publish a non-null error message, so the UI always shows that something went wrong.

Each request method in DaftarUlangViewModel launches a coroutine with the same shape. On success it stores the result and sets _isLoading to false. In the unsuccessful branch it sets _error to "Failed to create post" and does nothing else. The catch block copies e.message into _error and clears _isLoading. That leaves two gaps. The else branch never resets the loading flag, so any observer waiting for loading to drop stays stuck. And because e.message is nullable, an exception with no message writes null into _error. The existing comment already says null is the value that means "no error", so that kind of failure cannot be told apart from success.

I could restructure each method around try/finally, which MataPelajaranViewModel already uses for its fetch calls. But these methods reset the flag inline in each branch, and changing that in seven places at once adds risk for no real gain. So I will add `_isLoading.value = false` to every else branch, including the nested one near the end of the file. In every catch I will change the assignment to `e.message ?: "Unknown error"` and rewrite the comment to match. JalurPendaftaranViewModel, MataPelajaranViewModel, DatadiriViewModel and probably the other view models repeat the same pattern, so they get the same two edits to stay consistent.

A test should use a fake repository that returns an unsuccessful result and assert two things: isLoading ends false, and error equals "Failed to create post". A second case should throw an exception with a null message and assert that error is "Unknown error", not null, and that loading is false. A success case should confirm that loading still ends false there too.